The image adapter for PlantNet results calls its list `plantList` and each item `plantItem`, though the list holds `PlantNetImage` entries, not plants. The naming misleads anyone reading or extending the adapter. Rename these so they describe images, with no change in behaviour.

Right now `PlantNetImageAdapter` takes `plantList: List<PlantNetImage>` as a private constructor property. It returns `plantList.size` from `getItemCount`, and in `onBindViewHolder` it pulls out `plantItem` and passes it to `holder.bind` together with the listener. The type says these are images. The names probably come from the adapter for plant results, and they make it look as if this adapter binds whole plants. Renaming the property to `imageList` and the local variable to `image` fixes that. It leaves the `ViewHolder` signature, `imageWidth` and the listener typed as `PlantNetResultAdapter.OnPlantNetListener` as they are.

The parameter is positional, so callers passing it by position keep compiling. A caller that uses the named argument `plantList =` would break, so I still need to search the project for that. The class is `open`, but the property is private, so a subclass cannot touch it; only a subclass passing `plantList =` to the constructor needs a look. Behaviour does not change, so existing tests only need to keep passing. At most, a test could check that the item count matches the supplied list.